In the song list, a recycled row can still show a total-song count or a duration from the item it showed before, for example a playlist with zero songs showing another row's count. Each row should show only labels that belong to its own item.

SongHolder is a view holder, so its views get reused across items. The bind code sets optionButton to GONE up front. For totalSong, the type 2 branch only sets it VISIBLE when getSongList() has more than zero songs, and the existing comment admits that with size 0 the label "is left as it was". Nothing resets it. So after a row shows a populated playlist and is then rebound to an empty one, or to a type that never touches these labels, the stale count stays on screen. The duration label probably has the same problem, since it is also only turned on by certain branches.

I'll hide both totalSong and duration before the switch, null-checking each as the rest of the binding does, and let each branch turn on only what it needs. That beats adding an else-GONE to every branch, which is easy to forget when new types come in. I also need to update the type 2 comment to say the label stays hidden. A test should bind a type 2 item with songs, then rebind the same holder to an empty list or another type, and check that both labels are GONE.